Several screens and presenters fill in views through single-use local variables that only relay a getter result to a setter or callback. Some files also import java.util.List only for those variables. This is pure readability cleanup, and what each screen shows must stay exactly the same.

In SingleExchangeActivity, the method that receives the exchange counts stores rc.getNum(), rc.getTotalnum() and rc.getList() in the locals surplus, all and list. It uses each one once: for tvSycs, for tvExchangeNum and for exChangeAdapter.updateDate. The java.util.List import is there probably only for that typed local. I'll pass each getter result directly to its call and drop the import. The "" + prefix stays, so the int-to-text conversion is unchanged. Each getter still runs exactly once and in the same order, so side effects and ordering do not change.

The same pattern shows up elsewhere, for example in ScanBatteryPresenter, SubletActivity and AbnormalBikePresenter. I'm inlining those too and removing any List import that becomes unused. AbnormalBikePresenter's import needs a look before I remove it. This is only a behaviour-preserving refactor, so I'm not adding tests. A quick manual check that the remaining and total counts and the list still display as before should be enough.